The composer interface that every composable casts to before calling S, V, g, e, b0 and so on is named eo1, and its companion parameter type is yj0. The names say nothing, so code like the per-index branches of ComposeLambdaWrapper is hard to read and review. I want both types renamed to names that say what they are, consistently across every file that uses them. Skip checks, dirty-bit flags and lambda indices must behave exactly as before.

Today ComposeLambdaWrapper.invoke switches on its index. Each branch casts obj to eo1 and unboxes obj2 as the flags. It calls S(flags & 1, (flags & 3) != 2), and depending on the branch either runs the content or calls V(). The default branch covers index 4 and anything else, and it builds its ContentLambda with index 5. None of that logic is at fault. The problem is that eo1 tells a reader nothing. It is the type that carries the helper defaults these call sites use, such as S, V, g, t and b0, while yj0 is the looser type composables receive as a parameter.

I'm renaming the interface to R8ComposerImpl and yj0 to R8Composer. I'll update the doc comment on the interface to say this is the type composables cast their composer to before calling it. I'm not casting to Composer directly instead, because the short helpers are defaults on this interface and probably aren't reachable through Composer alone. Java has no type alias, so keeping eo1 next to a new name would only leave two names for one thing.

The rename reaches well beyond this file. UiComposerImpl's implements list has to change, and so does every cast site in ServerEditorContent, DispatchingLambda and SubscriptionItemContent. The Kotlin composables need updating too: their composer parameters and their "as eo1" casts both change. I'll search the whole project for any leftover eo1 or yj0, comments included. Behaviour shouldn't move at all, since a cast to the renamed type fails for the same objects it failed for before. A test should still pin down three things. Flags whose low two bits read 2 call V and skip the body, other flags run the content, and index 4 still produces ContentLambda index 5. A clean build is the main check that no reference was missed.